The VIP retain dialog starts its decoration animations 750 ms after setup, and they keep running with no tie to the dialog's view lifecycle. If the dialog is dismissed before or after that delay, the delayed start can still fire, and running animators keep targeting views that no longer exist. Separately, the pay provider is published to the shared provider map before it has been initialized, so other code can pick up an uninitialized instance. The dialog should clean up after itself, and the shared provider should only ever be visible once ready.

Right now initView posts a delayed runnable on binding.root that calls startAnimations after 750 ms unconditionally. startAnimations builds ObjectAnimators for the decorations, each with duration 1300 and a random startDelay, plus an AnimatorSet that plays p1 and p2 together. Nothing keeps a reference to any of them, so nothing cancels them when the view goes away. If the user dismisses quickly, the runnable still runs against a detached root and starts animations on dead views. Any that are already running keep driving stale views and holding the binding until they finish or repeat. I'll keep a list of every animator I start and cancel them all in onDestroyView before calling super. I'll also guard the delayed callback with a check that view is non-null. Removing the posted callback is an alternative, but I have no handle to the lambda, and the view check is simpler and covers the case.

For each animator, I add it to the list inside its apply block just before start(). That way the list holds every animator that has been started, whether running, pending or finished. Cancelling an animator that is still in its startDelay is harmless. After cancelling I clear the list, so a recreated view starts clean.

The provider issue is an ordering bug in the fallback that creates a PayProvider by reflection. The new instance goes into ProviderManager.providers before created.init runs. Another caller can grab it in between, and if init throws, a broken instance stays registered. Moving the map write after init fixes both cases.

A test should dismiss the dialog within 750 ms and check that no animation starts. It should also dismiss while animations run and check that all of them are cancelled. For the provider, a failing init should leave no instance in the map.